Players need a way to switch the anvil restoration feature on or off from the mod's config, the same as they already can for the logo and the custom damage indicator. Right now there is no setting for it, so the behavior cannot be controlled. It should be on by default, saved with the other options, and readable and writable from code like any other option.

LWConfig wraps MyConfigModel. Each model field gets three things here: a private Option field built with optionForKey, a getter and setter pair named after the field, and an Option.Key in the nested keys class whose string must match the model field name exactly, case included. The javadoc on the keys says so. I'm adding a boolean AnvilRestoration field to MyConfigModel, defaulting to true, so the wrapper needs the same three pieces. Otherwise nothing can read it through the typed API. I'll follow the existing pattern, with AnvilRestoration() returning value() and AnvilRestoration(boolean) calling set(). A generic lookup would break the style every other option uses.

The key string is the thing that can go wrong. A typo in "AnvilRestoration" would probably fail when optionForKey runs at construction, or the option would not bind to the field. The getter is a primitive boolean, so it unboxes value(). That is fine as long as the option always resolves. Whatever code does the restoration still needs to check this getter, and that needs a look. A test should check that a freshly loaded config reports true, and that setting false survives a save and reload.